The words screen's view model only exposes the repository's live data and cannot ask for any of the word lists to be loaded. The screen needs to be able to request the words due for repetition, the words still to learn, and the learned words, so each list gets populated.

At present WordsViewModel holds the DictionaryRepository singleton and passes through toLearnWords and wordPairs as LiveData, but nothing tells the repository to fill them. The repository already has getWordsToLearn and getLearnedWords, which take a CoroutineScope and an Application, so I can delegate to them with viewModelScope and getApplication(). Loading is then tied to the view model's lifetime and is cancelled when it is cleared, not left to outlive the screen. The repeat list is different. repeatWordListCoroutine is an extension on the repository and probably a suspend function, so I launch it inside viewModelScope myself rather than handing the scope over.

I need the lifecycle import for viewModelScope, plus kotlinx.coroutines.launch and the extension's import. The fragment probably needs to call these methods, and that still needs checking. A test should confirm that each call fills the matching LiveData, and that work stops once the view model is cleared.